An article the user has already opened should look read in the timeline. Today, going back from the article leaves its title and editor in the same dark gray as unread news, so people cannot tell what they have read. The read styling already chosen for a news cell should be what the user sees, and a test should guard it.

In FLTimelineAdapter, the news cell first picks title and editor colours by `news.isRead()`: mid gray when read, a darker one otherwise. Near the end of the same method, a "default" block sets the background to white and the date to mid gray. It also resets the editor and title text views to dark gray. That reset always wins, so the read state never shows. A comment above the read check even admits the colours get overwritten. The fix is to drop those two `setTextColor` calls from the default block, keeping the background and date resets. I will also drop the comment, since it will no longer be true. The alternative, moving the read/unread branch below the default block, would duplicate logic. Removing the redundant reset is smaller and leaves one place that decides title and editor colours.

The timeline test already opens a news item and checks `isRead()` and the article title. I will extend it. It should press back, wait for FLTimelineFragment to be on top again, and then ask the adapter for the view at position 2. That test already gets its `news` object from that position, though it is worth confirming. Then it should assert that `newsTitleTextView`'s current colour equals `R.color.mid_gray`. Building the view through `getAdapter().getView` with a null convertView avoids depending on what the ListView has laid out. I will rename the first test so it describes the first-start behaviour more precisely. I will also make `newsIds` package-visible so the connexion test can reuse it.